The theme detail screen's callback code is hard to follow because its names describe the wrong things. The handler that receives the Long from database inserts is named as if it handled a duration, but the value is a row id. The delayed runnable that hides the "saved" label is named as if it hid a progress indicator. Parameters are called `bool` and `l`. Anyone reading or changing the save flow is misled about what each value means. The names should match what the values actually are, and the screen should behave exactly as it does now.

The lambda dispatches on `kind`. Kinds 0 and 2 cast the incoming object to Long and pass it to `handleDuration`. Kinds 1 and 3 cast it to Boolean and pass it to `handleResult`. In kind 0, a non-null value greater than zero makes `tvSavedSuccess` visible. It then posts a `HideProgressRunnable` with a 3000 ms delay and stores the value, cast to int, as `activity.themeId`. Zero, negative and null values do nothing. In the default branch, reached by kind 2, any non-null value, zero included, goes to `ThemeIdAction` after 1500 ms. Nothing in that path is a duration. The comments already call it the new row id, and storing it as `themeId` makes later saves update instead of insert. The method name simply contradicts its own body.

`HideProgressRunnable` has the same problem. Its own doc says it hides the saved toast, and every call site here posts it right after `tvSavedSuccess` becomes visible. A reader who sees "progress" will look for a spinner that isn't involved. The boolean in `handleResult` is likewise a save or operation result.

I plan to rename the method to `handleRowId` and its parameter to `rowId`, the boolean parameter to `result`, and the runnable class to `HideSavedLabelRunnable`. I'm choosing renames over two alternatives. The first is leaving the names alone and adding more comments, but the comments already say "row id" and still fight the identifiers. The second is splitting the lambda into one class per kind, which would change structure and risk behavior for no gain in this pass. Renaming keeps every branch, delay and cast exactly as it is.

Because the runnable is a public class in its own file, renaming it means renaming that file and its constructor. Its doc comment should say "saved label" to match. Any other reference to `HideProgressRunnable` in the project needs a look so nothing is left pointing at the old name. The flag in `ThemeViewRunnable` has the same kind of problem and should be fixed alongside. In mode 0 it decides whether the edit icon and the saved label are shown, so `isSaved` fits. In the other mode it gates the insets-controller path, so `useInsetsController` fits. The local `booleanValue` in kind 3 and `longValue`/`themeIdValue` can stay, since they read acceptably.

Edge cases must stay put. Null still short-circuits in every branch. Kind 0 still ignores zero and negatives, while kind 2 still forwards zero. The int cast still keeps only the low 32 bits. Kind 4 still hides `viewLoading` for any result, null included, and proceeds to the success screen only on true. None of the conditions change, so the risk is limited to a missed reference, which the compiler will catch.

A test should pin the unchanged behavior rather than the names. For kind 0, a positive id should show the saved label and set `themeId`, while zero leaves `themeId` alone. For kind 2, zero should still schedule the theme id action. For kind 1, only true should show the label, and the hide runnable should hide it after the delay. For kind 4, null should hide the loading view without launching the success screen.